The comments screen misbehaves in several ways. After it closes, it keeps reacting to database changes. When comments change while blocked-user checks are still pending, the same comment can show up twice, and a deleted comment can linger on screen. Any later change to the user's profile node can post the same comment again. Comment times read like "14:05 PM". If the user's record is missing, the spinner never stops. The screen should stop listening once it is gone, show each comment exactly once, post once per send, use a correct 12-hour time, and always restore the send button.

Right now CommentActivity attaches long-lived addValueEventListener callbacks in onCreate: the comment query ordered by pid, the post node that supplies the author id, and the current user's node. loadComments attaches another one. None of them is ever removed, so after the activity is destroyed they keep firing into a dead screen and hold it in memory. Other screens such as ReadBlogActivity and AddBlogActivity are getting the same treatment through a small ValueListeners helper that records each query and listener pair and detaches them all in one call. I'll route every persistent listener here through that helper and call removeAll in onDestroy. That keeps this screen consistent with the others, and I won't have to keep a field and a removeEventListener call for each of the four listeners.

The duplicate and lingering comments come from how loadComments rebuilds the list. Each onDataChange clears commentList, then starts one addListenerForSingleValueEvent read on the Blocks node per comment, and the comment is added only in that read's callback. If the query fires again before the earlier block reads answer, those old answers still append to the freshly cleared list, so comments appear twice. I'll keep a counter, loads, that goes up on every onDataChange. Each block callback captures its own load number and returns early when that number is no longer current. All of these callbacks run on the main thread, so a plain int field is enough.

The lingering comment has a second cause. The adapter is only notified once a block check adds something, so clearing the list alone never refreshes the screen. If the last comment is deleted, or every remaining one is blocked, the old rows stay visible. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter probably isn't created until a block callback first runs.

postComment has two bugs of its own. It reads the user's node with addValueEventListener, so the listener stays attached after the write. Any later change to that user node runs the callback again and pushes another comment. A single-value read is the right tool there, and it doesn't need to go through the helper, since nothing is left attached. Separately, when that snapshot doesn't exist, nothing hides progressBar or brings back sendBtn. I'll add an else branch that does both, so the user can try again.

The timestamp pattern "HH:mm a" mixes the 24-hour field with an AM/PM marker. Switching to "hh:mm a" gives "02:05 PM". Comments already stored keep their old strings, and I'm not touching those.

A test should check that three things happen once the activity is destroyed: the comment query listener is removed, the post listener is removed, and so is the user listener. It should fire the comment query twice before answering the first round of block reads, then assert that each comment appears only once. It should also delete the only comment and confirm the list empties on screen. Changing the user node after sending should not create a second comment. Sending with a missing user record should bring back the send button. A calendar fixed at 14:05 should format as "02:05 PM". The null currentUserId case that the existing comment mentions is still open, and I'm leaving it alone here.